The pet details screen's binding class no longer matches the view model or the Pet model it binds to. It still calls getPetInfo, getMaleChecked, getSwitchChecked and getDisplayText on PetNewDetailsVM, and getPetName, setPetName and getPetAvatarUrl on Pet. Those accessors now go by other names, so the screen cannot be built alongside the rest of the pet-editing code. The binding needs to use the current accessors and keep its behaviour: two-way editing of the pet's name, the gender radios and the switch, plus one-way display of the selected type text and the avatar.

Today this binding reads four LiveData sources from PetNewDetailsVM. getMaleChecked feeds the two radio buttons: secondRadioButton is checked when the unboxed value is true, and firstRadioButton when it is false. getSwitchChecked feeds switchButton. getDisplayText supplies a text value. getPetInfo supplies the Pet, whose getPetName and getPetAvatarUrl fill the name field and the image adapters. The inverse listeners write back through the same paths: setPetName on the current Pet, and setValue on the boolean LiveData, with the female radio writing the negated value. Each source has its own dirty bit, 0x1 through 0x8, and its own observer slot, 0 through 3.

The problem is only naming. The view model and Pet now expose these values as getSaveSuccessLiveData, getMatchingLiveData, getSelectedTypeName, getPetData, getName, setName and getProfilePicture. Other files in this round are renamed the same way, for example the more-details binding moving to getPetDetails and setMatchingDesc, and the more-details fragment moving to isAddPet and isChinaOnly. So this class has to call the new accessors at every read site: the three inverse listeners, the name listener, and the executeBindings blocks. I also update the descriptive comments and the flag-mapping block so they name the same methods the code calls.

One shortcut would be to add the old getter names back to PetNewDetailsVM and Pet as delegates. That would leave two names for each value and hide the mismatch rather than fix it. I prefer to call the current accessors directly. I keep the local variable names (viewModelMaleChecked, viewModelSwitchChecked, viewModelDisplayText, viewModelPetInfo and the rest) as they are. Renaming them would not change behaviour and would make the update harder to review. The bit assignments, the updateLiveDataRegistration slot numbers and the dirty masks 0x31, 0x32, 0x34 and 0x38 stay exactly the same. Only the method each slot reads changes.

The null handling must not move. A null viewModel, null LiveData or null value still unboxes through safeUnbox to false. That leaves secondRadioButton unchecked, firstRadioButton checked and the switch off. With no Pet, the name and avatar URL stay null and the image adapters get only the placeholders. The inverse listeners still check viewModel, the LiveData and the Pet for null before writing anything, and the name listener still changes the Pet in place through setName. One thing is unclear: the gender radios are now paired with a LiveData named getSaveSuccessLiveData. That needs a look in PetNewDetailsVM to confirm it really holds the gender state and is not also set by a save result. Otherwise a save could flip the radios.

Beyond this class, the layout's binding expressions probably have to name the same accessors, or the class will fall out of step again. That still needs a check. The PetDetailsActivity Kotlin code also needs to drop its references to the old names; its imports are changing in this same round.

A test should pin down the round trips. Typing in editText should change the Pet's name through setName. Checking secondRadioButton should set the radio LiveData to true, and checking firstRadioButton should set it to false. Toggling switchButton should update the matching LiveData. Posting a new Pet should refresh the name field and the avatar from getName and getProfilePicture. A null Pet should leave the placeholders in place, and null boolean values should default the radios and switch to false.